In ControllerClickListener, the code that builds the download popup menu keeps the inflated popup layout in a local variable named `inflate`. That name is a verb and reads like a method call, so the block is harder to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the click handler, the code sets `menuView.downloadMode`, takes `menuView.popupMenu`, and inflates `R.layout.popup_menu` through the LayoutInflater system service. It looks up `popup_menu_recycler` for `popupMenuState.recyclerView`. Later it passes the same view to `new PopupWindow(..., -2, -2, false)`. The local holding that view is called `inflate`. Next to the `.inflate(...)` call on the same line, it reads like a method name, not a value, and hides that it is the popup's root content view. I will call it `popupView`. That name says what it is and matches the other popup-related names nearby, such as `popupMenuState` and `popupWindow`.

This is a rename only. The variable has two uses: the `findViewById` lookup and the `PopupWindow` constructor. Both must change together, or the code will not compile. I'll check that no other local in this scope is already named `popupView`. Nothing at runtime changes, so no new test is needed. Existing behaviour should hold: the popup opens with the recycler attached, and `mode` stays 1.